The QR-code result screen for adding a device misbehaves in several ways. When a scanned device already belongs to another of my homes, or to another user, the status line pulls the home name or bind phone from the gateway lookup result instead of the scanned device's own info. So the text is wrong, or the screen can crash when there was no gateway lookup. Renaming can also crash when neither lookup is present. AirMate ML devices cannot be added from this screen. The room saved for a gateway is sometimes not the room I picked. All four need fixing.

The activity holds two possible lookup results: `gatewaySeek` for gateways and `deviceInfoBean` for other scanned devices. In the branch that reports "already in another home" (TYPE = 2) or "bound by someone else" (TYPE = 0), the status text reads `gatewaySeek.getData().getHomeName()` and `getBindPhone()`. That branch reports on the scanned device's binding state. When the scan went through the device-info path, `gatewaySeek` is probably null, which gives a NullPointerException. Otherwise it holds unrelated data. The right source is `deviceInfoBean`. Its `Data` class has no home name or bind phone today, so I'm adding `homeName` and `bindPhone` fields with getters there. That gives the text something to read when the backend includes those keys. The server response still needs a check that those field names match, or the text will show "null".

In `onActivityResult` for the rename request, the code writes the new name into `gatewaySeek` if it exists and otherwise unconditionally into `deviceInfoBean`. If both are null, for example when a lookup failed but the user still reached the rename screen, that crashes. I'm turning the plain `else` into `else if (deviceInfoBean != null)`. `tvName` still gets updated either way, so the visible name follows the user's input even when there is no bean to store it in.

The commit handler picks the add flow by device-code prefix. AirMate ML codes match none of the listed prefixes, so they never reach the branch that builds the add request from `deviceInfoBean`. I'm adding `data.startsWith("AirMateML") && deviceInfoBean != null` to that chain. It follows the pattern already used for BTGGFS1 and EIBOX2, because that branch dereferences `deviceInfoBean` immediately. Since `&&` binds tighter than `||`, the null guard applies only to its own prefix. I could extend it to GEA, GT and the others, but that widens the change. I'm leaving those untouched and noting they deserve a look.

The room-picker bug is in the adapter. `convert()` calls `gatewaySeek.getData().setRoomName(...)` for every row it binds. So whichever row renders last, including on scroll or after `notifyDataSetChanged()`, overwrites the stored room name. That is why the saved room often differs from the highlighted one. The write belongs in the item click handler, next to `selectRoomid` and `tvRooms.setText`, using `mDatas.get(position).getRoomName()`. That way the model changes only on a real user choice, and `convert()` goes back to pure rendering. The highlight is still matched by name against `tvRooms`, so duplicate room names still both highlight. That is out of scope here.

I considered a single "current device" accessor to unify the two beans. But the two flows carry different fields, and the null checks above are the minimal correction, so I'm keeping targeted changes.

Tests should cover several cases. A scan returning a `DeviceInfoBean` for a device in another home should show that bean's home name, and the same holds for bind phone in the bound-by-others case, with `gatewaySeek` null and no crash. A rename result with both beans null must not throw and must still update `tvName`. An AirMate ML code with a device bean present should enter the add flow and build the request from the bean. For the room picker, scrolling a long room list without clicking must leave `gatewaySeek`'s room name unchanged, and clicking a room must set exactly that room's name.